Creating a public group posts a wrong new balance. It adds the stored public-group creation cost to the user's credits instead of taking the cost off, so the displayed credits are wrong. Separately, tapping retry on the server-error snackbar resends the request with no loading indicator.

Right now, after a public group is created, a sticky UpdateCreditsEvent is posted with userCredits plus the raw value read from "shared_preferences_public_group_create". If that stored cost is positive, the sum is wrong. A stored 5 with 20 credits posts 25, and a stored -5 only happens to post 15 because of the sign. I want the cost always taken off. Subtracting Math.abs of the stored value covers both sign conventions: a stored -5 or 5 with 20 credits posts 15. I keep the event sticky so a subscriber that registers after the activity finishes still gets the balance, and I update the comment to match. A test should pin that case, plus a stored 0, which leaves the balance unchanged.

The retry listener on the server-error snackbar calls sendCreateGroup without calling showLoader first, so the user gets no feedback while the retried request runs. I add showLoader before the call so the retry looks like the first attempt. I still need to check that the response paths hide the loader again.